The investment calendar list activity is out of step with shared code it builds on. Request sending in the base activity, the pinned expandable list's header callbacks, and the class that carries response data have been renamed in the shared layer. As things stand, the activity still uses the old names, so it no longer builds. The related win/loss settings, remind settings and live news screens are being moved to the new names as well. The wanted result is that the activity builds against the current APIs and behaves exactly as before. That covers reload, load-more, the pinned date headers and response handling.

Right now the activity calls sendRequest in two places. The reload path sends the request with event_type from ReminderSettings and the current date, then scrolls the list back to the top. The load-more path sends the eventId of the last event in the last day group, along with today's date formatted as yyyyMMdd. It overrides bindGroupHeader, which ignores positions outside the range 0 to dayGroups.size() minus one. It also overrides getPinnedHeader, which inflates the header view once and reuses it. The response handler casts the message to ContentResponse to read InvestmentListResponse data. The shared layer now exposes these as addTask, updateHeader, getHeaderView and ContentRequest. The old names no longer line up, and the @Override annotations will fail to compile until I match them.

I am doing a straight rename and not adding adapter methods or a compatibility subclass to keep the old names alive. The other screens are moving to the new names in the same way. A shim here would leave two vocabularies side by side for no gain. The method bodies stay untouched: the bounds check in the header callback, the lazy inflation, the setSelection(0) after reload, and the null-data branch. The methods keep their final modifiers. ContentRequest is an unclear name for something that holds a response, but the cast has to target whatever type the response path now produces. I should check that getData still exists there with the same meaning.

Beyond this file, the interface the activity implements for the pinned list probably needs a look, so I can be sure updateHeader and getHeaderView are its whole contract now. Any remaining callers of the old names elsewhere also need checking. A test should confirm that the activity compiles, and that a reload still sends event_type and date and returns to the top. It should check that load-more still sends the last eventId. Pinned headers should still show the right group and skip out-of-range positions. Null data should still produce the first-load message only.